Tapping either the equipment button or the skip-workout button on a schedule page crashes the app when that page has no workout attached, because the click handler reads the workout's children without checking for null. Both buttons should handle a missing workout by gathering no equipment. Taps on pages that do have a workout should behave as they do now.

Both click listeners in SchedulePagerAdapter call workout.getChildren() straight away. The null check on childrens only covers the list that call returns. When workout is null, the call throws a NullPointerException on tap. The existing comment says workout must be non-null, but nothing enforces that, so a page whose workout is missing crashes on either button. The fix I'm choosing is to make childrens null when workout is null. The existing `if (childrens != null)` guard then skips the loop, and mainEquipments stays an empty list. That reuses the null-list path already in place rather than adding an early return. Whatever runs after the loop in each listener receives an empty list, but I still need to check that it copes sensibly with no equipment. I'm not adding null checks on each Children's inner list, and I'll update the comment to say that assumption still holds.

There are two spots to change. The equipment listener and the skip listener have the same gathering code, and I'll change both in the same way. A test should tap both buttons on a page with a null workout and check that nothing crashes and the equipment list is empty. It should also check that a page with a workout whose children list is null gives an empty list. Finally, it should confirm that a normal workout still collects its equipment.